The masked, rounded-corner image view is hard to read and maintain. Parameters and locals carry meaningless names like paramBitmap and localMatrix. Booleans are boxed and unboxed by hand. Outline colours appear as raw integers. Nested listener interfaces carry redundant modifiers. Worse, onDraw builds a second flipped matrix on every frame and never uses it. I want this class, and the matching bits in MirrorView, cleaned up so the code says what it means and the wasted per-frame work is gone. Drawing, touch handling, listener contracts and all other visible behaviour must stay exactly as they are.

Right now the class works, but it reads badly. Constructors, createShader, changeRadius, onDraw, onTouchEvent and the setters all take paramX names. Their bodies copy fields into localPath, localRectF and an int i just to pass them on. The Boolean fields isDrowRect, longclickEnable, mIsUsingShadow and mIsUstingLongclick are assigned through Boolean.valueOf and read back with booleanValue(). onTouchEvent even wraps the superclass result in Boolean.valueOf only to unbox it on return. I'll rename everything to plain names (context, attrs, bitmap, radius, canvas, event, listener, mask, enable) and let autoboxing handle the fields. The fields stay typed as Boolean, so a null passed to setDrowRectangle or setlongclickEnable behaves as it does today: it throws when unboxed in onDraw.

The one piece that is more than cosmetic is the tail of onDraw. After the outline is drawn and getDispalyImage has fed the move listener, a second block checks mBmpShader. It builds a new Matrix from getImageViewMatrix, applies mirrored postScale/postRotate calls for the flips, and then does nothing with it. It is never handed to setLocalMatrix. The earlier block at the top of onDraw is the one that actually sets the shader matrix. So the tail block only allocates on every draw, in a method already marked DrawAllocation. Deleting it cannot change what reaches the screen. I'm removing it rather than wiring it in, because applying it would replace a single flip the first block just set with a flip along the other axis.

In the outline drawing, the literals -65536 and -16711936 are the ARGB values of opaque red and opaque green. I'll use Color.RED and Color.GREEN, which means importing android.graphics.Color. I'll also reword the comment so it no longer quotes the numbers. new Paint(1) becomes new Paint(Paint.ANTI_ALIAS_FLAG), which is the same flag. The outline rect, still inset 3 px from mFrame, and its rounded path keep their geometry. Only the names change, to outline, outlineRect and outlinePaint.

In getDispalyImage, the RectF is built with int casts around padding and width-minus-padding. The width and height are ints coming from getWidth/getHeight, and padding is probably an int too, since it is only ever set to 3 or 0. If so, those casts are no-ops and I can drop them. I still need to confirm padding's declared type, because if it were a float, dropping the casts would stop truncating the frame. The two-element float array for the corner radius goes away. I'll keep the truncation explicitly, as int radius = (int) (mradius * scale), so the rounded-rect corners stay exactly as they are now.

The nested interfaces OnCustomeLongClickListener, OnCustomeClickListener and OnMoveListener drop "static abstract" and their methods drop "public abstract". Nested interfaces are implicitly static and their methods implicitly public abstract, so implementers don't notice. MirrorView gets the same treatment. Its OnfocusChangedListener method loses "abstract" and its enum loses "static". getSystemService uses Context.LAYOUT_INFLATER_SERVICE instead of the string it documents, so that comment can go. Two unused Matrix locals are removed, and its CustomeClick parameter becomes index. Other implementers of these interfaces should still compile, but I'll check the call sites anyway.

A test should pin down behaviour that must not move. With isDrowRect on, the outline must be red after a long click and green otherwise. onTouchEvent must return whatever the superclass returns. For a given mradius and scale, the display bitmap's corner radius must still be the truncated value. With flipHorizontal and flipVertical set, the shader's local matrix must match today's result. A rendering comparison of a flipped view before and after would catch any accidental change in onDraw.